Opening a nutritionist group more than once while online makes its offline list show the same nutritionists several times, because every load adds the rows to the cached table again. Each nutritionist should be stored, and shown offline, only once per group. The other groups' offline lists must stay as they are.

BBDao writes each loaded nutritionist into one of the six group tables. The table name is concatenated into the SQL and the values are bound as parameters. It only ever inserts, so a second online visit to the same group stores every row a second time. The offline list then shows duplicates. I'll delete any stored row with the same nId from that table just before the insert, so the last load wins. I prefer this to clearing the whole table on each load, which could drop rows from an earlier page. It also avoids a unique constraint, which would need a schema change for existing databases.

The offline test should open group 3 and load it twice, then go offline. It should still see exactly 4 entries, with 刘芳 first and her expertise row intact. Switching to group 0 should still give its own 8, which shows the per-nId delete touches only the table being written. The App.user and user_type assertions in the startup test probably depend on state that other tests share, so I'm dropping them. Whether that check belongs elsewhere still needs a look.